The search-history helper methods are named as if they query by user id, but they actually filter by search type. This misleads anyone reading or calling them, including the CompanySearchActivity callers. The names should say what the methods really do, and behaviour should stay the same.

In CompanySearchActivity, the clear-history runnable calls getHistoryListByUserId(1) with a stray "//id" comment. The load task calls getHistoryListByUserIdLimit(1). Both helpers in DataHelperForCompanySearchHistory take a searchType parameter and filter on SearchCompanyHistoryDao.Properties.SearchType. The names are simply wrong. I rename them to describe the search-type filter and leave the queries alone, instead of adding real user-id filtering, which nothing here asks for. The same mismatch exists in DataHelperForSearchHistory and its two-argument overload, so I rename those too, to keep the pair consistent.

Every caller has to follow the rename. That means SearchActivity, CompanySearchActivity, and the unit and instrumentation tests. The null contracts stay as they are. The unlimited query still returns null when nothing matches, so the existing null check before delete remains. The limited query returns an empty list and at most MAX_NUM rows. The tests should keep pinning those behaviours under the new names.